Annotation and form code across the UI extensions converts PDF rectangles into Android RectF through a helper whose class and method names are single letters. Call sites say nothing about what they do, which makes the code hard to read and review. The wanted outcome is a helper whose name states this conversion, with every caller updated to it.

In this text-edit callback, after an annotation changes, the code takes annot.j(), converts it with com.zaltero.uiextensions.utils.w.a into a RectF, and maps it to device space with pdfView.d. It then unions the result with the old bounds, or with newBounds, so that both areas get redrawn. The same call appears in many handlers: screen, note, widget highlight, resize, text watcher, ink sign, free text, flatten, and page change. Nothing at any of those sites says that w.a turns a PDF rect into a RectF. I'm renaming the helper class to UiHelper and the method to fromPdfRect, and I'm leaving the body alone.

Keeping the behaviour identical is the whole point, so I won't merge the call with the pdfView.d mapping that often follows it, even though the two often appear together. Every reference has to move in the same change, including the import in ScreenAnnotHandler. Any remaining use of w would break the build, so I need to search the project for stragglers. The class x is left as it is. A test should confirm that fromPdfRect returns the same left, top, right and bottom values that w.a returned, so redraw areas don't change.